The form views no longer agree with the shared resource-id holder and the titled base class. Some refer to resource ids through one nested class name and others through another. The enum selector view still uses the old names for the styleable attributes, view ids, title text and padding fields, so it falls out of step with its siblings and probably does not build against the updated base. The enum view should follow the same naming as the other form views. How it reads attributes, lays out its option buttons and pads its container must stay exactly the same.

Today EnumFormView reads its attributes through ResourceIds.styleable. That covers the EnumFormView array and its indices for content text color and size, inner margin, button text padding, the selected and unselected drawables, and the options array. It assigns and positions its container with ResourceIds.id.form_content and ResourceIds.id.form_title. It pads the container using inherited fields called titleText, paddingLR, paddingTop and paddingBottom.

The sibling views are being moved onto one scheme. EvaluateFormView and AudioFormView use the same styleable/id pair. SelectFormView uses yet another holder, ResourceIds.ViewIds. Both are converging on ResourceIds.Styleables and ResourceIds.Ids. The titled base class fields are also being referenced as titleTxt, defaultPaddingLR, paddingT and paddingB. So the cause is a rename in shared code that EnumFormView has not caught up with yet. ResourceIds and TitledFormView probably no longer expose the old names, and I should confirm that before assuming the old spellings can't coexist.

The fix is purely mechanical. Every styleable lookup moves to Styleables and every id reference moves to Ids. The four base-class fields move to their new names. I could keep the old accessors alive as aliases inside ResourceIds to spare this file. But SelectFormView already shows how aliases drift: one holder named ViewIds and another named id, both meaning the same thing. One canonical set of names is cheaper to maintain, so I update the call sites and don't bridge.

Nothing about behavior should move. The default values stay the same: Color.BLACK for the text color, 32 for the text size, and 10 for both the inner margin and the button text padding. The drawable and options guards stay as they are. A missing drawable resource still leaves that drawable null, and a missing options array still leaves options null, so no buttons are built. The container's left padding still depends on whether the title is empty: defaultPaddingLR when there is no title, zero when there is one. Its right padding is defaultPaddingLR, and the top and bottom paddings come from paddingT and paddingB. I keep the stray double semicolon after the text-size read out of this change so the edit stays a pure rename. I also need to be sure the new Styleables.EnumFormView entries keep the same attribute order, or the index constants would map to the wrong values. That depends on how ResourceIds builds them, and it still needs a look.

Beyond this file, every other form view that touches these names has to move in the same step. That includes EvaluateFormView, AudioFormView, SelectFormView and any views not listed here. The ToastUtil import has moved to com.raltero.view.util as well, so any other users of the old toast package need the new path. A project-wide search for ResourceIds.styleable, ResourceIds.id., ResourceIds.ViewIds, and the old padding and title field names should come back empty once I'm done.

For tests, I want an inflation test of EnumFormView from XML with explicit attribute values. It should check that the content text color, text size and inner margin come through, and that the defaults apply when they are omitted. It should also pin down that the container carries the form_content id, sits right of form_title, and has zero left padding when a title is set but defaultPaddingLR when the title is empty. A case without formOptions should confirm that no option buttons are created.